The ATM sign handlers for withdraw, deposit and transfer parse the amount from a String that came out of a split, yet they still call toString on it before handing it to parseInt. The plugin listener also stores the result of the payment-method disabled check in a boxed Boolean and then tests that local. Both are noise that makes the handlers harder to read. The wanted outcome is simpler code with exactly the same behaviour for every sign and for plugin disabling.

In the withdraw, deposit and transfer branches, the amount comes from parts, which is the result of splitting a sign line on a colon. That makes every element already a String, so calling toString on parts[1] returns the same object and does nothing. I'll drop the call and pass parts[1] straight to Integer.parseInt. Parsing stays exactly as it is: the regex guards still require digits after the colon, and the existing comment still holds that a digit run beyond int range throws NumberFormatException before any money moves. I'm deliberately not switching to Double.parseDouble or touching the guards, because that would change which sign text is accepted. The goal here is cleanup, not a change in behaviour.

The same kind of noise sits in the plugin listener. The result of plugin.Method.checkDisabled is put into a Boolean local and then tested in the if. I'll test the call's result directly. The method still runs once per event, and the reset and the log message fire under the same condition as before. One difference could show up only if checkDisabled returned a boxed Boolean that was null. In that case the old unboxing would throw, and I'd expect the direct test to throw too. It still needs a look at the method's declared return type to confirm nothing else differs.

No other code needs to change. If tests exist, they should check that each sign type still parses "Withdraw:50"-style lines to 50.0. They should also check that an overflowing digit run still fails before any balance changes, and that disabling the payment plugin still resets the method.